The login and registration runnables hand their socket callbacks to classes with unclear dollar-sign names like VideoChatInteractor$internalLogin$handler$1, nested anonymous-style classes that are hard to find and read. The callbacks should go to plainly named handler types, with the same routing and behaviour as today.

LoginFrameRunnable switches on kind. Any nonzero value goes to the register completion handler's dispatchWebSocketClosed, and only 0 goes to the login handler's. It passes the interactor, both WebSocketFrames and the UserLoginHandler. The targets are static methods on the classes VideoChatInteractor$internalRegister$loginCompletionHandler$1 and VideoChatInteractor$internalLogin$handler$1. Those names are unclear and awkward to call from Java. The handlers are probably moving to named classes, InternalLoginHandler and InternalRegisterLoginCompletionHandler, each exposing entry points on a Companion. The register companion names its methods differently, for example closedOnUi. The login companion keeps the dispatch* names.

I keep the kind test exactly as it is, nonzero versus zero, and the argument order unchanged, so only the call targets move. The sibling runnables for message, attempt, exception, error and socket error need the same retargeting. RatingRunnable moves to VideoChatInteractor.applyRatingViewModel. A test should confirm that kind 0 reaches the login closed handler, and that 1 or any other nonzero value reaches the register one.